The process-wide holder of the host cache, API service and config cache is named AdListResponse. The name reads like a network response model, not a long-lived manager. Its fields are misleading too: the API service is called adapterStore, and ConfigManager keeps its reference in controllerHolder. ConfigManager.getStatisticKey() returns the statistic host URL, not a key, and init takes the channel under the name appId. Anyone reading the init and config-fetch code misreads what these pieces are. I want the class, fields, parameters and accessor renamed to say what they hold. Behavior must not change.

Today ConfigManager.initialize() grabs AdListResponse.getInstance() into a static controllerHolder. After that, loadConfig reads the cached config through controllerHolder.configStorage.cache, or fetches through holder.adapterStore.fetchConfig wrapped in a ConfigResultHandler. getStatisticKey() returns hostCache.getHost("statistic").url. None of these names match what the values are. AdListResponse is a singleton that owns HostCacheStore, a CachingApiService and ConfigCache, and it posts results to the main thread. InitTask passes sdk.config.channel into a parameter called appId. The cause is just naming drift, so the fix is a rename.

I'm renaming the class to DataManager, which matches the existing "init TDDataManager first!!" message. adapterStore becomes apiService, since it is an ApiService. In ConfigManager, controllerHolder becomes dataManager and getStatisticKey becomes getStatisticHost. The init and constructor parameter appId becomes channel. I'm keeping the double-checked locking exactly as it is, including DataManager.init locking on ConfigManager.class. I'm also leaving the RuntimeException text alone, so the only changes are identifiers and comments. The ordering requirement still holds: DataManager.init has to run before ConfigManager.initialize, or getInstance throws.

Every caller has to follow the rename. ConfigResultHandler's field and constructor, the ForegroundTracker refresh check, InitTask's init and setHost call, and AdLoader.loadAds all need updating. Other references probably exist elsewhere and still need a search before I'm done. getStatisticHost is public, so any external caller of getStatisticKey will break. A test should pin down three things. First, DataManager.getInstance throws before init. Second, ConfigManager.getStatisticHost returns the cached "statistic" host URL. Third, loadConfig(false, ...) delivers the cached map while loadConfig(true, ...) goes through apiService.fetchConfig.